The floor-book detail screen is hard to read and maintain because several of its references use names that say nothing about what they are. The disposable container is a `b_2` cleaned up with `e()`. The shared-element launch options are an `a.l.b.c_2` built with `f(...)` and turned into a bundle with `l()`. The permission helper is a `d.v.b.b_2` called with `n(...)`. Helpers are split across packages that sibling screens no longer use. Please express the screen with its real library types and the project's shared utility and observer classes, as the neighbouring activities now do, without changing behaviour.

Right now this activity keeps its Rx subscriptions in a field typed `b_2` from `g.a.u0`. It adds to it with `b(...)` and tears it down in `onDestroy` with `e()`. The shared-element launch path builds an `a.l.b.c_2` via a static `f(activity, shareView, "shareView")` and passes `options.l()` to `startActivity`. The storage permission request creates a `d.v.b.b_2` around the activity and calls `n(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. None of these names tells a reader what the object is. The screen also imports `BaseObserver` from `app.core.common.rx` and a `CommonUtils` from `app.core.feature.util`.

The call shapes make the real types clear. The disposable holder with add and dispose behaves like RxJava's `CompositeDisposable`. The transition options are `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The permission object that takes an activity and returns an observable of `Boolean` is `RxPermissions`. The sibling activities I'm touching at the same time are moving `b_2` to `CompositeDisposable`, `BaseObserver` to `app.observer`, and their `CommonUtils` variants to `app.core.sdk.util.AppUtils`. I want this screen to match them so one reading of the codebase carries over.

I could keep the short names and just add comments. That leaves every call site cryptic and out of step with the other activities. Writing the fully qualified names inline for `ActivityOptionsCompat` and `RxPermissions` is a small concession. Those are used in one spot each, and inline names keep the import block focused. `CompositeDisposable` is used throughout, so it gets a proper import.

The teardown needs care. `e()` is what ran in `onDestroy`, and I'm mapping it to `dispose()`, not `clear()`. After `dispose()`, anything added later is disposed immediately. That fits an activity that is finishing, and it keeps the deletion request and the permission subscription from outliving the screen. The deletion call still subscribes with a `BaseObserver<Void>(this)`. I need to confirm that the `app.observer` version has the same constructor and callback methods as the class it replaces, or the anonymous subclass won't compile. The same goes for `AppUtils`. This screen calls `setupGrid(rv_share, 4)`, `formatFileSize(getFileLength(file), 3)`, and `shareMultipleImages(activity, savedLongImages)`. The other screens only show `isNotEmpty` and `formatDate` on it, so I still need to check that these four methods exist there with matching signatures and behaviour. If any is missing or behaves differently, the share and long-image flows would quietly change.

The permission flow itself should stay as it is. It builds images only when the request emits true, and otherwise shows a toast. The share grid keeps its four columns, and the comment about `shareNameArr` and `shareIconArr` sharing an index is unaffected. The non-transition launch branch doesn't touch any of the renamed types.

For verification, the first bar is that the project compiles with the new imports and no leftover references to the old packages in this file. Beyond that, tests should cover a few behaviours. The shared-element launch should still animate from `shareView` under the transition name "shareView". The storage permission request should route true to image saving and sharing, and false to the toast. A delete issued before the screen is destroyed should be cancelled by `onDestroy`. The share popup should lay out its items in four columns.